On the history repayment screen, the floating group header (the "iPhone-style" pinned indicator) can show the wrong month group or appear before any group is expanded. This happens on first load and after the list data is reloaded. It should only show a pinned header once a group is actually in view as expanded, and it should never carry a stale group over from earlier data.

indicatorGroupId tracks which group the pinned indicator currently represents, and it starts at 0. Zero is a valid group position, so before the user has scrolled or expanded anything the code treats group 0 as already pinned. Once the response handler builds a new adapter from fresh groups and children and calls setAdapter, the old indicatorGroupId is still kept. It can point at a group that no longer matches, or lies beyond, the new data. I probably need to confirm how the scroll/indicator logic compares against this field, but a sentinel outside the valid range is the natural "nothing pinned" marker.

So I'll initialise the field to -1 and reset it to -1 right after the adapter is set on a successful response. That is cheaper and clearer than guarding every use against stale indices. indicatorGroupHeight can stay as is, since it gets recomputed when a group is pinned. A test should load data, expand and scroll, reload, and check that no indicator shows until a group is pinned again. It should also cover an empty reload (the -54 code), where the indicator could still be visible.